The bottom-bar, final-score, pitch-aim, progress-bar, splash and menu drawing routines in the game canvas are very hard to read and review. Each call goes through reused scratch locals with meaningless names (i, j, k, m, n, i3 and the like), reassigned before every drawing call, and the screen clip rectangle is repeated as bare numbers. Please rewrite these routines so that arguments appear directly at each call and locals have names that say what they hold. Rendering, menu choices, dialog results and state changes must stay exactly the same. This is a readability cleanup only.

These routines pass every argument through throwaway locals. drawBottomBar sets i, k, m, n and i3 before each setClip, setColor, drawLine and fillRect. drawFinalScoreLine, drawPitchAimMarker, drawBoardIcon, the progress bar and updateSplash do the same, and the menu setup does too. The locals carry no meaning between calls; each is simply overwritten before its next use. Other locals have names such as i5, i1, i4 and i2 for values that are really a confirm target state, text ids, a soft-key flag or an icon frame. None of this changes behaviour. It just makes every routine several times longer than its logic.

I will put the literal values straight into each call and give meaningful names to the locals that do carry meaning. In drawControlledPlayerArrow the int flag i becomes a boolean show, with j and k becoming x and y. In updateMenuList the two-branch Sprite/int setup folds into one call, showMenuWithItems(2, appSubState != 2 ? null : ballActor, 0), which keeps the original condition. The soft-key argument in the menu draw becomes a conditional expression. In the menu entry drawing, the j/k pair that only sets actors[19].paletteIndex becomes a direct assignment in each branch. In showConfirmDialog and the erase-confirm handler, the results of showDialog get the name choice. The erase-confirm handler keeps its assignment-inside-condition form. drawScreenFrame gets softKeys and iconFrame, and its redundant i3 copy goes away.

The clip calls currently pass 0, 0, 128, 116. I want to use the VIEW_WIDTH and VIEW_HEIGHT names instead of those bare numbers. Before I rely on them, I must confirm they are defined in this class and equal exactly 128 and 116, because any difference would shift every clipped draw. I will leave the other coordinates (106, 107, 108, 122, 64 and so on) as plain literals. Pulling those into constants would be a larger change and harder to check.

Some details need care. In drawControlledPlayerArrow, x and y are no longer pre-initialised, so both branches must assign them; they do. show is true by default and, in the pitching branch, is taken from pitcherActor.active, which matches the old 1/0 value. In drawFinalScoreLine, "^" + teamRuns[side] produces the same text as the StringBuffer chain. In the progress bar, the stateTick clamp moves to a variable named step, and width is still 49 * step / steps, so steps of 0 still must not occur. Argument evaluation order also stays the same. In drawBoardIcon, frameWidth and frameHeight are now called inside the paintModule argument list, but still in the same order as before. In loadGameAssets, the unused i and j pre-assignments disappear, and resetCache gets its literals directly.

Nothing outside this file should need to change. All the routines touched are private, and their signatures stay the same except for the parameter name in drawScreenFrame. The comment about the -1 value there is updated to the new name.

A check should confirm that the graphics calls are unchanged: the same clip, colour, line, rect, arc and frame calls with the same arguments in the same order. Useful cases are a blank and a non-blank bottom bar, a user-batting and a fielding status strip, the arrow with the pitcher inactive, progress-bar steps below zero, mid-range and at the limit, and each appSubState path through the confirm and erase dialogs. In each case the resulting appSubState should be unchanged from before.